On the My Device screen, the "modify mobile" entry does nothing when tapped. After a device is unbound, the screen also stays open instead of closing. Users need to be able to change the bound phone number from here. A completed unbind should return them out of the device page.

MyDeviceActivity registers click listeners only for device_car_no and unbind_device. The modify_mobile view in the layout never gets a listener, so tapping it has no effect. The fix is to find R.id.modify_mobile on parentView and give it this as the listener, following the pattern already used for the other views. onClick then needs a matching branch that opens the phone-change flow; I still need to check that branch and the screen it launches. I could hold a field for the view, but nothing else touches it, so a direct findViewById is enough.

In onActivityResult, the unbind branch compares resultCode against 2002. Finishing the activity only happens if the unbind screen returns that value. The unbind screen probably returns 2, which means finish() is never reached. I'll match 2, and check that this doesn't collide with the car-type branch's result code. A test should confirm that unbinding closes the page and that tapping modify mobile opens its screen.